The home lists (code 137) parse each page into `NearByResponse`, but that class does not match what the backend sends. It reads users as plain base-info rows and expects a `freeMsgTips` string. The real page carries user rows that can also be guide rows, plus the asker's remaining video coupon count. The home screen needs both.

Today `NearByResponse` holds a list of `UserBaseInfoBean` and a `freeMsgTips` string, with getters for both. The home list rows are richer than base info. A row can carry a `userGuide` that offers a family, a live room or a banner instead of a user. The page also reports how many video coupons the asker has left. I type `userBases` as the new `UserBasesBean`, which carries the list fields plus an optional guide. I replace `freeMsgTips` with an int `videoCouponNum`. I prefer this to bolting guide fields onto `UserBaseInfoBean`, because that class probably serves other screens where a guide makes no sense.

Callers of `getUserBases()` and `getFreeMsgTips()` need a look. Adapters now receive `UserBasesBean` and must branch on a non-null `getUserGuide()`. Anything that shows the free-message tip has to drop it or take it from elsewhere. A test should parse a sample 137 page and pin down three things: the coupon count, a normal user row, and a guide row with its guide set. A page without `videoCouponNum` should probably give a count of 0.